The response callbacks in the sign-in and points screens still use meaningless parameter names such as arg0, arg1 and arg2, and several classes have vague names. This makes the handlers hard to read and review. Give them descriptive names without changing any behaviour.

SignInLoadCallback's onSuccess takes the body as arg0 and feeds it to gson.fromJson. Its onFailure takes (Throwable arg0, int arg1, String arg2). Nothing says what those values are, and the sibling callbacks have the same problem. I'll rename them to responseBody, and to t, errorNo and strMsg, which describe the throwable, error number and message the network layer passes. Only onSuccess reads its parameter here, so the edit is purely local. It leaves alone the handler messages (1 to hide the loader, 3 for the error view) and the status-code check.

For consistency I'm applying the same renaming to SignInSubmitCallback and the points callbacks. While at it I'm also giving the callback classes names tied to their screens, for example SubmitOrderCallback becomes ScoreOrderSubmitCallback and GoodsListCallback becomes ScoreGoodsListCallback. That means ScoreGoodsDetailActivity and MallTest have to construct the new names. Existing tests should pass unchanged in meaning. No new test is needed beyond confirming everything still compiles and behaves the same.